Opening the information screen for an auction house that has no logo crashes, because the screen assumes every house has an image set. A house without a logo should just show no logo image, and the rest of its information should still display normally.

In AuctionHouseInformationFragment, setupLogoImageView calls auctionHouse.getImageSet().getURL(ImageSetEntryType.MEDIUM) directly. When a house has no logo, getImageSet() returns null and the chained call throws a NullPointerException. I'll read the image set into a local, and pass null as the URL to ImageLoader's displayImage when it is missing. Universal Image Loader probably handles a null URI by showing its empty or default state rather than failing. Checking at the call site seems better than making the model invent an empty ImageSet, which would hide missing data from other callers.

The same unguarded dereference exists in AuctionHouseFragment and in CampaignAdapter's W_640 load, so they need the same guard. Auction's lazy JSON parse of image sets also needs a null check that yields an empty list. A test should open the information screen for a house whose image set is null and confirm that it does not crash and that the name and other fields still populate.